In CurriculumPresenter, getTagListOrSubTagList takes its first argument under the name ctAlias, but the value is a parent tag id and is sent as "parentId". The name misleads anyone calling or maintaining it, and it should say what the value really is.

Right now getTagListOrSubTagList(String ctAlias, int tagType) builds a FindTagListRequest, puts tagType into an HttpMap, and puts ctAlias under the "parentId" key before calling fingTagList. The comment above it already says the interface calls this argument parentId. So the only problem is the parameter name. It suggests a course alias, when the server treats it as the id of the parent tag. That makes call sites easy to misread, and someone could pass an alias where an id is needed.

I'll rename the parameter to parentId and use that name when filling the map. The request key, the request code, the URL and the callback handling stay exactly as they are, so the behaviour does not change. Callers pass by position, so they need no edits, although it's probably worth checking that they actually pass an id. The interface declaration probably already uses parentId, which this rename brings the presenter in line with. A test only needs to confirm that the value given as the first argument still arrives under "parentId".